When generating a request from the web-service request structure editor fails with generator status 4, the user gets no error dialog. The listener tests status 2 twice, so the second branch can never run. That failure should show the generic "generation failed" error, like the other failures do.

In the exception handler of `GenerateRequestListener`, the status chain checks `generator.getStatus() == 2` twice. The first branch opens an error dialog with the exception message appended. The second branch is identical in condition, so it can never run. Its dialog, which has the generic `WSRequestStructureEditorDialog_generation_failed` text and no exception message, is therefore unreachable. Status 4 falls past it to the `== 3` test and whatever follows. That probably means no dialog for that case.

I could delete the dead branch, but that leaves status 4 unhandled. The second branch was clearly meant for another code, so I change its condition to 4 and keep the literal style of the neighbouring branches. I still need to confirm in `RequestGenerator` what status 4 means. It may be the element-not-found case behind `STATUS_ELEMENT_NOT_FOUND`, but I should check the constant's value rather than assume. A test should pin down the status and `getMissingElement()` for an unknown element. The dialog itself is UI and hard to unit-test.